When elements are related by generalization, nothing stops a loop from forming. A class can become its own ancestor, either directly or through its descendants. Any code that builds or changes a generalization, including merging projects, needs a way to detect that the proposed parent would close a cycle so it can refuse it.

Right now UGeneralizableElement only lists, adds and removes specializations. It cannot say whether a proposed parent would create a cycle. A generalization loops exactly when the would-be parent is this element or one of its descendants. So the check belongs on the interface itself, as a default method that every implementation inherits. Keeping it here means callers such as the merge code do not each walk the hierarchy on their own.

The walk starts with an identity comparison against this element. It then recurses through getSpecializations() into each specialization's getSubtype() and skips a null subtype, since a half-built generalization may have none. The existing hierarchy is assumed to be loop-free, otherwise the recursion would not terminate. Callers still need to run this check before they add a generalization. A test should cover the self case, a grandchild, an unrelated element returning false, and a specialization whose subtype is null.